In the navigation list, a row whose count is "0" hides its count badge. When a recycled view goes to a row with a real count, the badge can stay hidden, so the count never shows. Every row with a non-zero count should show its badge, recycled view or not.

In ListAdapter's getView, a row whose Item.getCount() equals "0" sets navCountLayout to INVISIBLE. Every other row only sets navCount's text. Nothing ever makes the layout visible again. A view that was last used for a zero-count row and is then reused for a row with, say, "+100" keeps its badge invisible, even though the text under it is correct. The existing comment already admits this. The fix is to set the layout VISIBLE in the non-zero branch, next to the setText. That branch now needs braces. I keep the check on the string "0" as it is. The comment still says getCount() must not be null, so a null count would still throw on equals. I leave that alone.

A test should build the row for position 1 (zero count, badge hidden). It then passes that view as convertView when building position 0. It should check that navCountLayout is VISIBLE and that navCount reads "+100". I also update the comment to match.